In the Parser, words are built up in wordBuffer using clumsy, verbose StringBuffer chains that wrap String.valueOf(wordBuffer). This makes the word and tag accumulation code hard to read. It should be written as plain string concatenation, with the resulting text left exactly as it is today.

Today each time wordBuffer grows, the Parser wraps String.valueOf(wordBuffer) in a new StringBuffer, appends pieces, and calls toString(). It does this in three places. One appends a space plus the text when the buffer is non-empty and lex.isTokenBreakable() is true. One appends the text alone. The third, for a tag that does not map to an Integer id, appends "<", the tag and ">". Plain concatenation with + gives the same String, since the compiler emits an equivalent builder and calls toString() on the tag.

One edge case needs care. String.valueOf(null) gives "null", and so does concatenating a null, so the two forms behave the same. The tag branch already guards on wordBuffer != null. The space condition and the buffer contents stay the same. A test should pin down that breakable and non-breakable words, and unknown tags, produce the same wordBuffer text as before. This is cleanup in the same spirit as the comment and import tidying elsewhere, not a change in behaviour.